The shared popup dialog is configured differently at every call site. Some screens pass the host as `activity`, others as `context`. Button labels go in as `leftText`/`rightText` in one place and `okText`/`cancelText` in another. The result callback is called `callback`, `listener`, or is given as a trailing lambda, and input-mode options use their own edit-specific names. This makes the dialog hard to use correctly and easy to break. I want every caller, including the profile-editing screen's permission prompts and its nickname, signature and city editors, to use one consistent set of argument names, with each dialog behaving exactly as it does today.

In the profile-editing view model, PopupDialog is built in five places. Two are storage-permission prompts shown before `choosePicture` or `selectAlbumNew`, and three are text-input dialogs for nickname, signature and city. All of them pass `activity = activity` and take the result through `callback`; the two prompts label the buttons with `leftText`/`rightText`, and the three editors enable input with `isEdit`, `editHint` and `editLength`. Other callers in the project already spell the same things differently: `okText`/`cancelText` in the room-creation screen and `listener` on the splash screen. So the naming has drifted, and the dialog's parameters are probably being settled on one vocabulary at the same time. These call sites have to follow it, or they will stop compiling against the dialog.

The target names are `context`, `okTitle`/`cancelTitle`, `isInput`, `inputHint`, `inputType` and `action`. The important mapping is that the old left button becomes `okTitle` and the right becomes `cancelTitle`. Each handler treats a true first argument as the confirming choice: `if (type) choosePicture(activity)`, and `updateUser` only when `type` is true. So "去授权" has to become the ok title and "退出" the cancel title, or the meaning flips. `editLength = 1` carries over as `inputType = 1` with the value unchanged. I still need to check in the dialog what 1 means under the new name, because a length and a type are not obviously the same thing.

One Kotlin detail matters here. The nickname and city dialogs mix a named first argument with a positional second one (10 and 15). That only compiles if the named argument sits in its own position. So `context` must stay the first parameter and the numeric one must stay second. I'm keeping that shape rather than naming the number, because it is unclear what that parameter is called now. I'm also keeping the lambdas as named `action` arguments, to match the other named options instead of switching to the trailing-lambda style used elsewhere.

Other callers need the same renames: the splash, room-creation and JavaScript-bridge call sites, and probably more across the project. A quick grep for `leftText`, `rightText`, `okText`, `cancelText`, `isEdit`, `editHint`, `editLength`, `callback =` and `listener =` next to PopupDialog should catch any stragglers. A test should check three things: the ok button calls `action` with true and the cancel button with false; in input mode the typed text reaches `action`, so an empty input skips `updateUser`; and both labels show up on the buttons they are meant for.